The Twitter extractor reaches HTTP through its own older client provider. Other parts of the app (the movie fetchers, the movie-detail screens, the playback controller) each get their client from somewhere different too. We want a single shared HTTP client that every feature uses. Its requests should be readable: "is it successful", "read the body" instead of unclear one-letter calls. Behaviour must not change for users. Guest-token lookup, the tweet API call and both fallback download sites should succeed and fail exactly as they do today, just on the shared client.

Today the extractor imports HttpClientProvider from the bare `network` package. It issues every request as `client().a(request).e()`, tests success with `response.p` and reads the body with `response.g.m()`. The names are unclear and tie the extractor to that provider's own surface. Meanwhile the playback controller pulls its client from yet another holder. The goal is one provider, `app.network.HttpClientProvider`, whose `client()` returns a plain OkHttpClient. Everything, including the Retrofit services built on it, then shares one connection pool and configuration.

Since the shared object hands out a real OkHttpClient, the natural move is to use OkHttp's own API in the extractor. That means `newCall(request).execute()`, `isSuccessful` and `body!!.string()`. The other option is to keep the old provider alive with its odd method names and point it at the new client. That would leave two ways in and keep the unreadable call sites, so I only keep thin adapters in `network` for the movie screens. Those adapters delegate to the new provider. The request construction stays untouched: `requestBuilder.a(...)` headers and `wf.j0_2(requestBuilder)`. That object probably already yields an okhttp3 Request, but I should confirm it compiles against `newCall`.

There are four call sites: the tweet-result API call, the HTML scrape of `.result_overlay`, the snapx JSON call, and the guest-token fetch. Each keeps its shape. When the response is not successful, the branch is skipped. For the guest token that still means returning null, and a malformed body still lets JSONObject throw to the caller. The snapx path still adds formats only when `statusCode` is 0. The `!!` on `body` assumes a body is present on executed calls, which OkHttp provides for responses returned from `execute`. `string()` reads the whole body, matching what the old body read did.

A test should run against a mock server and pin down four cases. A 200 with a `guest_token` field returns the token. A non-2xx response returns null. A 200 with an invalid JSON body throws. The snapx path with a non-zero `statusCode` leaves the FileInfo without formats. It should also check that the required headers, such as `X-Guest-Token` and `X-Csrf-Token`, still reach the server through the shared client.